When stream metadata arrives after the user has cancelled the progress dialog or asked for another track's info, the late result is still applied to the old item. It should be used only while that item is still pending. Otherwise it should be dropped, the progress dialog removed and the no-track toast shown.

Right now Audio291167$16 implements MetadataTask.Listener, and its onMetadata hands the bound AudioItem and metadata straight to Audio291167.access$3100. Nothing checks whether the item is still the one the user is waiting for, so a slow task can override a cancel or a newer request. The StreamInfoListener inner class already has the right guard, comparing pendingTrackItem with its item, but the anonymous listener is the one bound to the item. I plan to move that guard into $16, switch it to MetadataTask.ResultListener, and drop the unused StreamInfoListener and Audio291167TrackInfoListener classes. This way there is one path instead of two.

To make this work, showTrackInfo and handler have to be reachable from $16, so both lose private. On a match, the listener calls showTrackInfo, which clears trackInfoTask and pendingTrackItem. On a mismatch, and when handler is non-null, it posts the no-track runnable. StreamInfoListener also turned null or empty metadata into an "unable to get track info" toast. I still need to check whether showTrackInfo covers that case. A test should cover three things: a result after cancel opens no dialog and shows the toast, a result for a superseded item is dropped, and a matching result shows the dialog.